The adapter behind the file priority dialog is named TorrentFileAdapter3. The name gives no hint of its job and suggests one of several numbered variants. It should get a name that says it lists files with per-row priority choosers. Readers of PriorityDialog and the playlist package should see what the adapter does, and its behaviour must stay exactly the same.

PriorityDialog builds its list from a TorrentFileAdapter3. It passes the context, the SizedItem data, a light grey colour and a green-blue spinner colour, then sets that adapter on lvList. The class doc on the adapter already states its job: one priority spinner per row, with the chosen value written into the item's position field. Only the name "3" is unclear. I am renaming the class to FilePriorityAdapter, moving its file to match, and keeping the constructor signature and fields as they are. A wrapper or alias that keeps the old name would leave the confusing name in place.

In this file only the import and the local variable's type and constructor call need updating. Other references to TorrentFileAdapter3 in the project still need a search. Because the rename does not change behaviour, the check is that everything compiles and that the dialog still shows spinners and records the chosen priorities.